Opening the get-location screen should not re-run the app-wide dependency setup every time the activity is created, for example on rotation; it only needs the context from the app component. The screen's toolbar should still act as its action bar.

Right now onCreate takes the AppComponent from the App, reads activityContext from contextProvider, and then calls component.provideDependencies(). That last call probably redoes app-level wiring on each creation of this screen, even though the activity only uses the context provider, which it then replaces with itself anyway. I'll drop the call and keep the contextProvider read. I still need to check whether anything later in this activity, such as the dialog, the permission request or the map setup, depends on provideDependencies having run here. It is probably done once at app start, but I have to confirm that.

The toolbar currently goes straight to setSupportActionBar. I'll send it through a helper called z, whose name is unclear. I need to check that z still installs the toolbar as the support action bar. I'm also adding the wildcard import of app.getlocation.ui, which the classes used here probably need. A test should recreate the activity and check that provideDependencies is not called again. It should also check that the toolbar is the action bar and that both bottom-sheet buttons are still wired.